Our custom actors, AnimationActor among them, still override draw with a SpriteBatch parameter. The scene2d Actor we build against now declares draw taking the generic Batch. The overrides no longer match and the project fails to compile. Drawing should work again with the current libGDX scene2d API.

AnimationActor overrides draw(SpriteBatch batch, float alpha) with @Override. The Actor base class now declares draw with a Batch parameter, so this method no longer overrides anything and the compiler rejects the annotation. The same mismatch shows up across the codebase: BaseActor, Bg, AnimationHandler, DamageActor, the anonymous Group in DailyBonusDialog, and GameHandle. The fix is to change the parameter type to Batch and import com.badlogic.gdx.graphics.g2d.Batch. I'm not dropping @Override, because that would let the method silently stop being called.

The body first calls state.update on the delta time. I still need to check that everything after that only uses methods available on the Batch interface. If it needs something specific to SpriteBatch, I'll cast, as GameHandle does. GL20 and PolygonSpriteBatch are already imported, so the body may touch the batch beyond the interface, and that part needs a look. The SpriteBatch import stays for now.

To test, render a stage with this actor and check that its animation draws and advances each frame.